The request methods in WebApiCall share result fields on the instance, and each call clears only the error message. When a call on a reused instance fails before an HTTP status is read, it returns whatever status code an earlier call left behind. The string and byte results from that earlier call also stay readable. A caller can therefore mistake a failed request for the previous success and act on old data. Every request should report only its own outcome: 0 when no status was obtained, and no leftover body from earlier calls.

Right now each request method begins by setting ErrorMessage to an empty string and assigning context. After that it goes on to the network check and the connection. ResponseCode, WebStringResult and WebByteArrayResult are instance fields, and only the code that reads a response writes them. On any path that leaves early, those fields keep their old values. Such paths include an IOException in the download method, a trust-anchor exception in either pinning method, or a retry loop whose configured count is 0. The doc comments admit this. The download method says it returns the code from the previous call, or 0 if there was none. The pinning catch blocks say the returned code is whatever an earlier call left. GetResultByteArray is documented as null only until a byte response has been read.

The cause is simply that per-call state is never reset. Since a WebApiCall instance is probably reused across requests, one request's outcome carries into the next. The fix is to reset the outcome fields at the top of each request method, next to the existing ErrorMessage reset. ResponseCode goes to 0 and WebStringResult to an empty string. WebByteArrayResult goes to null in the methods that can produce bytes: webLinkDownloadFileRequest, GetMethodRequest, GetCertificatePinning and the other method that takes returnAsByte. The methods that only produce string results get the ResponseCode and string resets. These are the body-posting method, the retry-loop method, the second pinning method and SecureSignMethodRequest. I still need to confirm that none of them writes the byte field.

I considered two other approaches. One is to set the fields inside each catch block. That would miss paths that return without throwing, such as the retry loop that never runs, and I would have to repeat it in every handler. The other is to require callers to create a fresh instance per request. That depends on every call site, and nothing in this class enforces it. Resetting at entry covers every exit path in one place per method. It also keeps the class's public behaviour the same apart from the stale values.

Some edge cases matter. The no-network branch still returns -999 directly. After the reset, ResponseCode holds 0 on that branch rather than an old code, unless that branch sets the field itself, which I should check. In the retry method, a configured count of 0 now returns 0. Inside the loop, a pass that doesn't break still leaves its own results for the next pass, so the caller sees the last attempt, as before. The pinning methods still don't set -9999 on a trust failure. They now return 0 together with the trust message in ErrorMessage. In the download method, a read failure after the headers leaves WebByteArrayResult null, not holding old bytes.

The comments have to follow the code. The download method's doc should say it returns 0 on a failure before a status is read. The inline comment before readBytes should say the result stays null on a read failure. The retry comment should say a zero count returns 0. Both pinning catch comments should say the code is 0. The GetResultByteArray doc should say null unless the last call read a byte response. Callers that compare against 0, or that read results after a failure, probably need a quick look, but their contract only becomes stricter.

A test should run a successful request on an instance and then a failing one on the same instance. The failing one can throw in the read, fail on trust in a pinning method, or use a retry count of 0. The test should assert that the return value is 0, that the string result is empty, and that the byte result is null where relevant. A second test should confirm that a success still reports its own status and body.